The video broadcast status field (key -351684304) is typed with a separate enum, BroadcastStatusEnum, in the tree model copy path. Other code, such as VideoPlayerParams and the popout plugin, now uses GraphQLVideoBroadcastStatus. The field should carry that one enum type everywhere, so that values pass between these layers without mismatched types.

In TreeModelNode's copy routine, the broadcast status field -351684304 is read with getEnumValue. The read falls back to BroadcastStatusEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, casts to BroadcastStatusEnum, and stores the result with setField. StoryTreeModelFactory has the same pattern. VideoPlayerParams.videoBroadcastStatus is moving to GraphQLVideoBroadcastStatus, and PopoutButtonPlugin reads it as that type. The tree copy therefore has to produce the same enum type, or the value stored here won't match what consumers expect. The smallest fix is to change the cast and the default to GraphQLVideoBroadcastStatus. I'll use the fully qualified name instead of editing imports, because BroadcastStatusEnum may still be referenced nearby; that needs checking. Keeping an adapter between the two enums would just keep two sources of truth.

The unset default still has to be UNSET_OR_UNRECOGNIZED_ENUM_VALUE on the new enum. VideoPlayerParams restores the status from a parcel by its name with valueOf, so the constant names have to match between the old and new enums. A test should copy a source that has a live status set and one that has it missing. It should assert that the copied field is the matching GraphQLVideoBroadcastStatus constant, and the unset default when missing.